The download manager no longer builds against the rest of the app. Several calls use names that are unclear and do not match the current app install helper, the logging helper or the HTTP request and response API. Other screens are being moved to the same helper names, so this class has to match them.

A second problem: when a finished download belongs to a game already stored in the local list, the completion handler stops early. The success log and any follow-up work are skipped. A repeat download should count as stored and carry on normally, without saving a duplicate record.

Right now DownloadManager mixes calls that no longer match their targets. It checks install state with ApkInstaller.isInstalled and installs with ApkInstaller.install. It logs with LogUtils.error. It builds OkHttp requests with single-letter calls, `.a(url)`, `.a()` and a two-argument `.a("RANGE", ...)`, and tests responses with `response.d()`. Those names are unclear and give no hint of intent. The intended calls are plainly the URL, GET and header builder steps and isSuccessful, so I'm writing them out by name. The resumable download keeps sending "bytes=" + cursize + "-" in the RANGE header. Only the method used to set it changes.

For the helpers, I'm following the names the other screens now use. WrChargeActivity and DetailDoadHoler are moving to ApkInstaller.isAppInstalled and ApkInstaller.installApk, and TicklingActivity logs failures with LogUtils.e. Putting DownloadManager on the same names keeps one install path and one logging style in the codebase. I'm not adding local wrappers. I still need to confirm that ApkInstaller and LogUtils really expose those signatures, with a Context plus a package name and a Context plus a File. LogUtils.info stays as it is.

On the thread pool, I'm switching from submit to execute. We discard the Future, so submit only buys us exceptions caught inside a FutureTask that nobody ever reads. With execute, a failure in DownloadTask reaches the thread's uncaught handler, where it can actually be seen. It's worth checking that getDownloadPool still returns something with execute. Any Executor does, so this should hold.

The behavioural fix is in the code that stores the finished app. The loop over mAppBeanList used to `return` as soon as it found a matching pack. That leaves the whole method, skipping the "存储成功" log and everything after it. I want the duplicate case to count as success without a second save. I'm choosing to null out appBean and break, then compute savecurrentGame as appBean == null || appBean.save(). Short-circuiting means save is never called on null. The log line reads currentGame._gname, not appBean, so the null doesn't leak into it. Anything later in that block that touches appBean would now see null, so I need to scan the rest of the method. A separate boolean flag would also work. Nulling keeps the change local, though, and the condition then says plainly that a record already exists.

A test should pin down four things. First, completing a download for a pack already in the stored list hits the success branch and adds no new row. Second, a new pack is saved once. Third, a resumed request carries the RANGE header with the current size. Fourth, an app reported as installed starts in STATE_INSTALLED. A quick compile of the other screens would confirm the shared helper names line up.